Pages opened in the web container do not receive all of the server's cookies. Only one of them, apparently the last one stored, reaches the page, so anything the page reads besides the session is lost. The container should also behave reliably in a few related cases. When launched with the role flag, it should fetch the role once and then load the signed-in page, and a failed role request should be shown in a dialog. A scanned checklist id containing an apostrophe should reach the page intact. Links to other sites should open in the browser.

In AppServerApi, the response handler walks the stored HttpCookie list and calls setCookie once per cookie. Each call builds "name=value; Path=...; HttpOnly". Since the stored cookie is a single value, every call overwrites the one before, and after the loop only the last cookie remains. The web container later hands that value to CookieManager, so a page sees JSESSIONID or the extra cookie, but not both. That explains the complaint that only one cookie reaches the page.

My fix is to collect the cookies into a StringBuilder, joined with "; ", and call setCookie once after the loop, and only if something was collected. I prefer this to changing setCookie into an appending method. Appending would leave stale cookies behind across responses, while rebuilding the value on each pass keeps it matching the store. The loop still stops at the first cookie with an empty name, so whatever came before that point is kept. The joined string repeats "Path" and "HttpOnly" between pairs. Whatever splits it into CookieManager entries probably needs a look to confirm it handles those attribute fragments. The existing test splits on ";" and takes the first piece as the session, which still works as long as the session cookie comes first. If the order is not guaranteed, that test could start to fail.

To pin the cookie fix, I want a test that adds a "theme=blue" cookie with path "/" to DbCookieStore for the server's base URI and then signs in. After that it opens a page and asserts that CookieManager's cookie string for that URL contains both "theme=blue" and "JSESSIONID=". Before the fix this would fail, because only one of the two would survive.

The other wanted behaviours live in the web container itself, and I still have to check how it handles them. The role flag arrives as an int extra under an empty-string key, which is unclear. I keep the test faithful to that key rather than renaming it here. With the flag set to 1, the test should see the page load with "?token=" and the user's token appended, and no dialog left showing. With the server stopped, the test waits for an AlertDialog to be showing, which pins down that the failure is reported rather than swallowed.

The checklist id is read from the "checkList" preference, for example "scan.jsp?listid=A'7". It has to reach the page as javascript:SetChecklist("A'7"), a single double-quoted string argument. An id with an apostrophe must not break out of the quoting or be split. If the container currently wraps the id in single quotes, that is probably the cause, so the test asserts the exact URL.

For navigation, I take the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading directly. A same-server link must return false so it loads in place. A link to another host must return true, and the next started activity must be an ACTION_VIEW intent whose data is exactly that URL. The new test imports are assertFalse, WebViewClient, HttpCookie, URI, DbCookieStore and PrefUtils.